TradeTokenExpireActivity still gets its BiometricAuthService through the older ApiManager helper, but other screens now use ServiceRegistry. This activity should resolve the biometric service the same way, so all service lookups go through one place and keep behaving consistently.

Right now TradeTokenExpireActivity sets its authService field with ApiManager.getService(BiometricAuthService.class), and the only reason it needs the ApiManager import is that lookup. Other screens, such as the portfolio and operation-message code, already call ServiceRegistry.getInstance().getService(...). This activity is one of the leftover callers of the old helper. I'm switching the field to ServiceRegistry.getInstance().getService(BiometricAuthService.class) and replacing the import. I'm not adding a local wrapper or keeping both paths, because a direct registry call matches the other call sites and is simple to find later.

The field is still set when the activity is constructed, so timing is unchanged. I still need to confirm that BiometricAuthService is registered with ServiceRegistry before this activity can start, and check how the code that reads authService handles a null result. Other ApiManager callers should probably be migrated the same way. A test should confirm that the activity gets a non-null BiometricAuthService from the registry.